The ad helper class uses bare magic numbers where Android already defines named values. The banner container's layout size uses -1 and -2, and the display-size check compares the SDK level against 17. Readers have to decode these, and the comment repeats the raw values to explain them. The code should read in terms of the platform's meaning, with behaviour left exactly as it is.

When the static bannerContainer is first created, it gets a width of 861 on foldables and -1 otherwise, plus a height of -2. It is pinned bottom-centre. Those literals are MATCH_PARENT and WRAP_CONTENT, and the comment above them spells that out in parentheses only because the code doesn't. Likewise, the screen-size helper guards display.getRealSize with SDK_INT >= 17, which is JELLY_BEAN_MR1. The plan is to swap in FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1, then drop the parenthesised numbers from the comment, since the code now says it.

I'm leaving the 861 foldable width as a literal. It has no platform name, and giving it a new constant would be a separate decision. The values are identical, so there's no behavioural edge case: the foldable branch, the gravity and the getRealSize/else split all stay the same. Related cleanups elsewhere use the existing TAG instead of hardcoded "popStarA" strings and compare HiAdRepoter column counts against the INDEX_ constants. Those go alongside this change. A test only needs to confirm the banner layout params still come out as match-parent by wrap-content on non-foldables, and that the real-size path is still taken on API 17 and above.